Forms that contain a multiline entry control currently render nothing for it: the factory logs "No view for control" and skips it. Users should be able to type several entries, one per line, into a text box. Each line should be kept as a row of the control's value, and an optional button should clear all entries. Separately, instructions configured on text inputs, multiple-choice lists and multiline entries are not displayed under the field. They should appear there, so users know what each field expects.

The view factory maps each control type to its view in createViewFor. When nothing matches, it logs a warning and returns null. A MultilineEntryInput falls through to that point today. The new SMultilineEntryView keeps one table row per line and builds itself through a static createView(context, control), like STableInputView does. I'll add a branch for it next to the TableInput branch. I'm assuming MultilineEntryInput isn't a subtype of one of the input types checked earlier, so I need to confirm it doesn't get caught by TableInput or another earlier instanceof before my branch runs.

Instructions are a separate gap. TextInput, MultipleChoiceList and MultilineEntryInput each expose getInstructions(), but there seems to be no shared interface for it. Adding one would mean changing all three config classes. A small private static getInstructions(Control) that checks each type in the factory keeps the change local. I'll attach the instructions in one place, right after the view is created, rather than inside every per-type branch. They only apply when the resulting view is an SEditTextView, which has setInstructionsPresenter and takes a TextViewInstructionsPresenter. If a multiple-choice list is rendered by a view that isn't an SEditTextView, its instructions are silently dropped. I should check how those lists are rendered. A null view or null instructions just skips the attachment.

Tests should cover three things. A MultilineEntryInput should produce an SMultilineEntryView instead of null. A text input with instructions should get a presenter, and one without instructions should not. The multiline view's value handling also needs tests: lines should map to rows, keyed to the first FormInput child's id or to the control's own id when there is no such child. The remove-all button should clear the text.